Two easing curves in the tweening helpers misbehave. In-out back does not reach halfway at half the duration, and it returns different values for identical inputs on repeated calls. In elastic swings with the wrong phase. Animations that use them drift or look off. Both should follow the standard curves. The host framework test should pin this down, and should also expect the star emitter to report the particles it actually emitted.

Each time c_EaseInOutBack is called, it multiplies the shared bb_tweening.g_Bounce by 2.525 in place. The overshoot therefore grows with every call, and two identical calls disagree. The polynomial uses s*t ∓ s where it should use (s+1)*t ∓ s. At exactly half the duration t_t becomes 1, which takes the second branch, and the old form returns the full change rather than half of it. I will derive a local overshoot from g_Bounce times 1.525 without writing back to the global, and use the (s+1) form. Keeping the global untouched also stops other tweeners that read g_Bounce from inheriting the drift.

c_EaseInElastic turns the asin result into degrees, subtracts it from a time-based quantity, and then converts the sine argument back with D2R. That mixes units and shrinks the phase. Working in radians throughout fixes it.

The tests should check three things: in-out back at 50 of 100 gives 0.5, the same input gives the same output twice, and in elastic at 90% sits a quarter of the change below the start. After the burst, the children are gone and the cache holds 20. The emitter should then report 20 emitted, not 0, so I will correct that expectation. The cause of the old zero still needs a look.